The Bakarjibon screens hold their ListView in a field named grdview, which suggests a GridView and misleads anyone reading the code. The field should be given a name that says it holds a ListView, and this should be done consistently across every such screen so the activities stay uniform.

In Bakarjibon4 the field grdview is declared as ListView?. In onCreate it is assigned from findViewById(R.id.bakarjibon_d), and then grdview!!.setAdapter(smsadapter) hands it the adapter built over textarray. The name is the only problem. The type and the behaviour are already correct, but "grd" reads as a grid and suggests a layout that is not there. I am renaming it to listView. The setAdapter call, the !!, and the existing comment about findViewById returning null all stay as they are, so nothing changes at runtime.

The sibling activities use the same field name. That includes Bakarjibon3, 5, 8, 9, 10, 12, 13, 16, 17, 19 and probably more. I am renaming them all together so the screens match. Some of them use the adapter property, a cast, or setAdapter, and I leave each one's style untouched. The field is a public var, so I still need to search for outside references to grdview before renaming. No test is needed beyond confirming that it compiles.